Serializable model classes such as Secondary still route their missing-field errors and equality checks through local helpers, ParcelUtils and Objects2. They should use the standard kotlinx.serialization and Kotlin runtime equivalents, so these classes behave the same way as ordinary plugin-generated serializable code and don't depend on ad-hoc utilities.

Today the Secondary constructor checks seenMask against 3. When either of the two required bits is clear, it calls ParcelUtils.throwMissingFields with the mask, 3 and SecondarySerializer's descriptor, then runs throw null. equals compares getText() and getImageUrl() through Objects2.areEqual. I want the missing-field path to go through PluginExceptionsKt.throwMissingFieldException, the runtime entry point for this, and the comparisons to use Intrinsics.areEqual, which is the null-tolerant equality Kotlin itself relies on. That means adding the two imports. I could keep the local helpers and have them delegate, but that leaves a needless indirection, so I'd rather drop them.

The arguments stay the same: mask, required bits, descriptor. I keep throw null afterward, because Java can't tell that the call never returns and the final fields need definite assignment. The same swap has to happen in the sibling classes, and in the lazy child-serializer arrays, which move to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Tests should check that a mask missing either bit raises the missing-field exception, and that equals still treats null text and imageUrl as equal.